The check-in screen and a dialog that closes after a Realm transaction both post work through the shared DispatchRunnable, but the runnable only handles kinds 10, 16 and 17. Any other kind reaches a default that throws IllegalArgumentException, so these posts crash the app instead of acting. The check-in screen's deferred back press should go through the host activity's back dispatcher, and the dialog should close even if its state has already been saved. Each kind the runnable does not handle should say in place why it is left out, so nobody wires it up again by mistake.

Right now DispatchRunnable.run reads its target and switches on kind. Kind 10 casts the target to EndlessBookDetailsCartViewPagerAdapter and calls notifyDataSetChanged. Kind 16 sets an ExpandableLayout's visibility from its expansion. Kind 17 calls ExternalUrlFragment.applyCachedData. Everything else goes to a default that throws IllegalArgumentException with the kind in the message, and a comment above it waves all the other kinds away in a single sentence. So once a screen posts a kind outside those three, the run crashes on the main thread.

Two callers are live and need real handling. The check-in screen posts a deferred back press with an ActivityCallbackHolder as the target. I want kind 22 to cast holder.value to CheckInFragment and call getOnBackPressedDispatcher().onBackPressed() on its mActivity. Going through the dispatcher, rather than calling the activity's onBackPressed directly, means any registered OnBackPressedCallback still gets first chance at the event. A null holder should do nothing, because by the time the runnable runs the screen may already be gone. The other caller is a Realm transaction callback that closes its dialog when the work finishes. Kind 26 casts the target to RealmTransactionCallback and calls dismissAllowingStateLoss on its fragment. The transaction can finish after the activity has saved its state. A plain dismiss would throw at that point, and losing a dismiss is harmless.

For the other kinds I don't want one vague catch-all. Each missing number should get its own short note in switch order, from 0 through 28, plus one for the default. The note says why that kind is not handled here. Some belong to library components that post their own work through private members this class cannot reach. Some belong to screens that are left out, or to classes that no longer offer the callback the kind expected. The sibling MultiTypeListener records its missing cases the same way, so the two dispatchers stay consistent. I'll also add the imports for RealmTransactionCallback and CheckInFragment and drop the stray blank lines in the import block. ActivityCallbackHolder has no import, so it probably lives in this package, and that still needs a look.

One alternative is to keep the throwing default and just add the two cases. I'm removing the default instead, with a note in its place. The cost is that an unexpected kind now falls through silently rather than failing loudly, which hides wiring mistakes. The notes partly make up for that, because every number has a stated reason. I still want a test that fixes the behaviour for an unknown kind, so the choice is deliberate.

Other code needs a check. RealmTransactionCallback must expose a fragment field that this package can read. ActivityCallbackHolder needs a value field holding the CheckInFragment. CheckInFragment's mActivity must be reachable from here and must be a ComponentActivity-based host that has getOnBackPressedDispatcher. The posting sites should pass the right kind numbers.

Tests should cover these cases:
- Kind 22 with a null holder runs without error.
- Kind 22 with a holder triggers the dispatcher's onBackPressed exactly once.
- Kind 26 calls dismissAllowingStateLoss, including after state has been saved, and does not throw.
- Kinds 10, 16 and 17 behave as before.
- An unlisted kind such as 5 returns without throwing.